Tapping the head image, "my courses", "student management", the appointment entry or the notification entry on the main screen should open the matching screen. The click handler in MainActivityView matches views against fixed integer IDs, so taps stop working whenever resources are regenerated. Navigation should keep working across rebuilds and resource changes.

Right now `onClick` in MainActivityView switches on `v.getId()` against raw numbers such as 2131034297 and 2131034305. The comments only partly say which view each number means, and two cases have none. These values are whatever the resource compiler assigned at one point. Adding or removing a resource shifts them, and then a tap either matches nothing or opens the wrong screen. The fix is to compare against the generated `R.id` constants, which means importing `com.selmeren.R`. From the activities each case opens, the mapping is `iv_head`, `lin_class`, `rel_student2`, `lin_yuyue` and `lin_notify`. I still need to confirm each name matches the view the old number pointed to in the layout. The targets (CoachInfoActivity, MyClassActivity, StudentActivity, AdminClassActivity, NotifyActivity) and the `CommonUtil.openActicity` calls stay the same.

Since this is an application module, `R.id` fields are compile-time constants and can be used as case labels. In a library module they would not be, and I would need if/else instead. Other files with the same literal-ID pattern probably need the same treatment. A test should click each view and check which activity starts.